The notice icon on the candidate bar is hidden on the wrong skins. Plan data lists the blocked skins as a comma-separated "SkinId" string. Any skin whose id merely appears inside that string is treated as blocked, so skin "12" loses the icon when only "112" is listed. Only skins named exactly in the list should be blocked. Separately, isCustomCandShown checks the wrong item id, so it reports an incorrect shown state.

Today the check takes the "SkinId" value from planData.mExtra and calls skinIds.contains(this.skinId), which is a substring test. The comment above it even uses "12" inside "112,5" as its example, and that is the wrong behaviour. I want to split the value on "," and compare whole entries. Wrapping the array with Arrays.asList and calling contains is enough, so the only new import is java.util.Arrays. A regex with word boundaries would also work, but it is harder to read for a plain id list. A null skinId currently makes String.contains throw, so I add an explicit null check to that condition. One edge case to note: entries with spaces around the comma, such as "112, 12", will not match after the split. I am probably fine with that if the plan data has no spaces, but I should confirm the format. I am also rewriting the comment to describe whole-id matching.

While I am in this class, isCustomCandShown asks candData.hasItemId(-1376). That does not look like the custom candidate item's id, so I change it to 3999, which is probably the id that item is registered under. I still need to confirm that against where the item is created.

Tests should pin down that "12" is not matched in "112,5", while "12" is matched in "5,12". They should also cover a null skinId and whether isCustomCandShown returns true when the item with id 3999 is present.